The end-to-end journey test for playing a quiz level (J28) covers only wrong and right answers. The hint feature is left out. A player can spend a ticket on a hint that removes one wrong answer, and the score is then reduced. No UI-level test proves this works against the real server: that the ticket is charged, that a wrong answer disappears, and that the final points reflect the hint penalty. The test should cover this whole path, so that a regression in hints, ticket spending or hint-adjusted scoring is caught.

Today aQuizIsPlayedToItsResult creates an account, opens a quiz with one question (Rome and Oslo wrong, Paris right), and scrolls to the answers. It clicks Rome, then Paris, and expects the level-complete screen with 100 points: base 100 times 1 for a second attempt. The server's score record is checked for the same 100. Hints never come into it, and the account has no tickets.

To exercise a hint, the account first needs tickets. I give it three through /ticket/save with actionType EARN, so that spending one leaves a count I can check exactly: 2 via /ticket/count. There is a timing wrinkle. Until the user's tickets load, the app answers a hint request with hint_not_enough_tickets rather than hint_are_you_sure. I don't want to depend on load order, so I wrap the request in a retry loop. It clicks need_a_hint, waits for either dialog, and clicks ok whichever of the two appears. The loop repeats while the not-enough dialog shows; its ok click closes that dialog before the next try. Then I wait for the server to report 2 tickets, so the spend is proven and not just assumed.

The hint removes one wrong answer, but I can't be sure which one. Rather than hard-coding Rome, I wait until exactly one of Rome and Oslo is present (has("Rome") != has("Oslo")) and click whichever remains. That keeps the "wrong, then asked again" step intact. Clicking Paris then finishes the level.

Scoring now includes the hint multiplier of 0.5: 100 × 1 × 0.5 = 50. So both the on-screen check and the /score/search assertion change to 50. The test name and the J28 doc comment are updated to say a hint is used and what it costs. The test should pin down four things: the ticket decrement, the removal of exactly one wrong answer, the repeat after a wrong answer, and the halved points held by the server.